The download-caching list adapter, and its sibling download and upload adapters, refer to the download library through short names whose meaning is unclear: b_2, e_2, a_2, g_2, and calls such as a(), a(true), e() and c(tag). The holder also extends RecyclerView.e0. Nobody can tell from these names what a call does, and the code is hard to build against the library's real API.

The adapters should use the library's documented types and methods instead: DownloadTask, Progress, DownloadListener, DownloadManager and OkDownload. What the user sees must not change. Listing, start and pause, deleting, click handling and progress display should all work as they do today.

Today, updateData(TYPE_ING) calls a static g.f.b.b_2.a(...) on g_2.k().i() to build totalTask. getValuesData then keeps the tasks whose extra1 DownLoadChildBean has the current courseId. deleteCheck collects the checked rows and calls a(true) on each one, then reloads. StartSelect calls e() on every row and StopSelect calls a(). getView registers a ListDownloadListener and a LogDownloadListener through a(listener) and refreshes from the field task.a. On click it calls e() for status 0, 3 and 4 and a() for status 2, shows a toast for 5, and only redraws for 1. unRegister walks g.f.b.b_2.g().b().values() and calls c(tag). The comments repeat the same letters, so they tell a reader nothing.

These names hide what each call does. The letter a alone stands for three different operations and one field, and e0 stands where a ViewHolder should be. I can't check behaviour against the library's documentation until each call is written under its real name. These are the library's public OkGo/OkServer classes, so the fix is to use their names directly.

I'll map each call one to one and change no logic. The b_2 task type becomes DownloadTask, e_2 becomes Progress, and a_2 becomes DownloadListener. On a task, the field a becomes progress, a() becomes pause(), a(true) becomes remove(true), a(listener) becomes register(listener), e() becomes start(), and c(tag) becomes unRegister(tag). The static list conversion becomes OkDownload.restore, and the task-map lookup becomes OkDownload.getInstance().getTaskMap(). g_2.k().i() becomes DownloadManager.getInstance().getDownloading(). I could instead wrap the library in an adapter-facing helper, but that adds a layer and risks changing behaviour. A straight rename keeps the pause, start and remove semantics and the listener tags exactly as they are.

The overloads are the risky part. I have to tell a() from a(true), a(listener) and the field a at every call site, because a wrong choice compiles but pauses instead of removing. Chained registration must still return the task, so that register(...).register(...) works. The status numbers in the click switch stay the same. createTag keeps the form type + "_" + tag, now read from progress.tag, so unRegister still builds the same key that getView registered. The comments that name e() and a() need to name start() and pause().

Other files need the same treatment. DownLoadCachingAdapter also reads getAll() and getFinished() where it used h() and j(), and its base class g_2 becomes RecyclerView.Adapter. The expandable group adapter, including its constructor's task list type, needs the same change. UploadAdapter moves to UploadTask, UploadListener, OkUpload, UploadManager, StringConvert and PostRequest, where its createTag reads task.progress.tag. Any remaining callers of these adapters' public fields, such as values and totalTask, probably need their element types updated too. That still needs a look.

For tests, the build must pass with no references left to the short names. Beyond that, a test should check the following: that TYPE_ING lists only the unfinished tasks for the current course; that clicking a row in status 2 pauses it and clicking one in status 0, 3 or 4 starts it; that deleteCheck removes a checked task together with its file; and that unRegister detaches the listener registered under the key, for example 2_abc.